In the click listener's account-cancellation and subscription-renewal branches, the popup is closed through an opaque method named f(). Readers cannot tell what that call does. The popup's close operation should carry a descriptive name so the flows read plainly and stay maintainable.

In DialogClickListener's onClick switch, two branches close the popup before the follow-up work. After a successful account cancellation, the code calls pop.f(), then activity.refreshUserInfo(true), then shows the "账号注销成功" toast. In the renewal branch it calls pop.f() and then finishes fragment.hostActivity. The name f() gives no hint that it dismisses the popup, and the comments have to explain the order. I'm renaming the popup's close method to dismiss() and pointing both call sites at it. The order stays exactly as it is: dismiss first, then refresh or finish.

Because the method is renamed where it is declared, every other caller in the project has to be updated too, so I still need to search for remaining f() uses on that popup type. The nearby comments that mention f() should probably now say dismiss() as well. A test should check that each branch dismisses the popup before refreshing user info or finishing the host activity.